In the add-on sub-list adapter's row view, the local variable for the delete control has the truncated name `dele`, which reads like a typo and makes the click-handling code harder to follow. It should have a clear, readable name, with no change in behaviour.

In `getView`, each row inflates `addonsublistadapter`, looks up the name `TextView` and the delete `LinearLayout` (id `R.id.delete`), sets the "Add On: " label, and attaches a click listener that builds a `Dialog`. The layout holding that control is stored in a local called `dele`, which matches nothing else in the code. The view id is already `delete`, so naming the local `delete` makes the lookup and the listener line read the same as the layout they refer to. Longer names like `deleteButton` would also work, but matching the id is the simplest choice and keeps it short.

This is a pure rename inside one method. The variable is local, so its only uses are the `findViewById` assignment and the `setOnClickListener` call, and both need updating. Java has no `delete` keyword, so the name compiles. The `Dialog` logic, the label text and the inflation stay as they are. No test needs new assertions. The adapter should build, and tapping delete should still open the dialog.